Several tests start module service 2 (the autorun module, which knows the foreground app) by copying the same reflection block that mimics MainService. They also wait differently: one idles once, others sleep and idle for two seconds. Start it one consistent way in every test.

Right now AutoRunProviderTest's setup, AutoRunServiceTest, and AppPropUtilTest each look up ZenderenServicesManager.mServicesList.get(2) by reflection, instantiate it as an IBaseModuleService, and call onCreate(context, null). The provider test then calls idle() once. The other two loop 20 times, sleeping 100 ms and idling the main looper each time. A single idle probably does not give the module's startup as much chance to settle as the two-second loop does, so the provider test may be flaky. The copy also ties every test to the magic index 2.

I'll move the block into AccelerateTestState.startAutoRunModule(context), which already holds shared test state. It will use the two-second sleep-and-idle loop, since the other tests already rely on that. Each test then makes one call, and the zenderen imports disappear from the test files, along with the Looper and shadowOf imports in AppPropUtilTest. The existing assertions keep checking behaviour.